The state machine refers to the SDK's two configuration modes in inconsistent ways. WaitingStartState matches on a type nested in StateDelegate with the values HubbleConfiguration and SilentHintsConfiguration, while ReadyState already expects a ConfigurationType with an Adhoc value. The states should all use one shared, public configuration type, with the modes called Standard (Hubble creates and reports sessions) and Advanced (the game supplies the session ids). Nothing about how either mode behaves should change. While doing this, each state's stateName should be declared non-nullable, since every state always returns a fixed name.

WaitingStartState branches on context.configurationType in two places, and both compare against StateDelegate.ConfigurationType.HubbleConfiguration and SilentHintsConfiguration. When the user is set, the Hubble mode calls stateHandler.onUserChanged(userId), and the silent-hints mode only writes Hubble.userId and Hubble.sessionId. When the session starts, the Hubble mode calls stateHandler.session?.sessionDelegate?.reportInitEvent and then Hubble.onStartCallback, and the other mode only calls the callback. ReadyState, meanwhile, matches on ConfigurationType.Adhoc. So the same concept has two spellings and three names, and I want one definition everything agrees on.

I'll put a single top-level ConfigurationType enum in the statemachine package, with Standard and Advanced and a short doc saying who owns the session ids. It is public rather than nested in StateDelegate, since the game chooses the mode. In this state I import it and rename the branches: HubbleConfiguration becomes Standard and SilentHintsConfiguration becomes Advanced. I also update the comment that names the modes. I'm not adding a compatibility alias for the old nested type. Keeping two names alive is exactly what caused this, so anything else that still references StateDelegate.ConfigurationType needs a look and an update. Both when statements must keep both branches so they stay exhaustive. I'm also narrowing stateName from String? to String, and doing the same in the sibling states for consistency. Whether the base declaration also needs narrowing still needs checking.

Behaviour must stay identical. Tests should pin several things down. Standard must route the user through onUserChanged without touching the Hubble ids directly. Advanced must set both ids and bypass the handler. onStartCallback must fire in both modes, including in Standard when the session or its sessionDelegate is null and the init event is skipped. stateName should still return "WaitingStart".